The inner cube layers of the Genesis Core item, drawn by GenesisCoreBEWLR, come out with an unwanted tint instead of their plain vertex colours, most likely the red damage flash. They should appear in exactly the colour and alpha passed in, fully lit, with no overlay effect, so the item looks as designed.

In GenesisCoreBEWLR, renderCubeSimple draws the inner layers through renderCubeFull with full-bright light 0xF000F0 and an overlay value of 0. The comment calls that "overlay 0" as if it meant no overlay, but a packed overlay of 0 is not the neutral value. It probably samples the hurt/red region of the overlay texture, which is why the inner cubes take on a tint their vertex colours do not explain. The neutral value is the no-overlay constant on OverlayTexture, which I reach through the field f_118083_ (an unclear name, but it is that class's no-overlay packed value).

The fix is to import OverlayTexture, pass that constant in place of the literal 0, and update both comments to say "no overlay". The light value stays full-bright. Other callers of renderCubeFull in the file may also pass a hardcoded overlay and are worth a look. To check the fix, render the item and confirm the inner layers match their given RGBA with no tint.